The details screen shows the wrong icon, or no icon at all, for an APK file whose package is not installed, or whose installed version differs from the file. The icon should always come from the APK file at the stored path, matching the file being shown.

When no bitmap is available, the code asks the package manager for info about an installed package under appInfo.getPackageName(). It then points sourceDir and publicSourceDir at appInfo.getPath() and loads the icon from there. This is backwards for an archive. If the package is not installed, getPackageInfo throws. The catch then clears the image, so uninstalled APKs never get an icon. If it is installed, the metadata comes from the installed copy rather than the file, which can disagree with the APK on disk. The fix is to read the archive itself with getPackageArchiveInfo(appInfo.getPath(), GET_PERMISSIONS).

I keep the sourceDir and publicSourceDir assignments. Archive info needs them before resources, including the icon, can be loaded from the file. getPackageArchiveInfo returns null instead of throwing when the file can't be parsed. The following dereference then throws, and that probably lands in the same catch that clears the image. I should check that the catch covers it. A test should pin down that an APK whose package isn't installed still shows its own icon, and that a corrupt path clears the image without crashing.